Settings commands from the server misbehave when the app did not pass through the login screen, for example after the process restarts straight into another screen. Obtaining a setting then answers "null" instead of the stored value. Some set-setting paths, including forced creation of a setting that does not exist yet, change the preference but send back no previous or current value. Some type mismatches also leave a missing setting uncreated. Every settings command should act and report correctly, so the server can trust what devices say.

For CommandObtainSetting, the whole lookup sits inside a check that CommonHelper.preferencesTypes is not null. That type map is probably filled only by the login screen. When it is null, currentValue stays null and the response carries the string "null". The code already has a fallback branch that reads the preference as a string when the name is missing from the map. So I will fold the null check into the same condition as the name checks. Then a missing map takes that text fallback instead of answering nothing, and a known name with a map still goes through the typed path.

For CommandSetSetting, one branch edits the preference in a switch but never calls setResponsePreviousValue or setResponseCurrentValue. The server gets no values back from that branch. I will set both right after the switch, using the previousValue and currentValue it already has. In the else branch, the string (10) and boolean (30) cases write only when type equals that case. A setting that does not exist yet is then never created when the two disagree. Adding `|| !exists` lets a fresh setting be written in the case's form. Whether case 20 needs the same treatment still needs a look.

Tests should cover these points. With no type map, obtaining gpsAccuracy returns its stored value, and force-creating a new text setting stores it and reports both values. After a real login, setting gpsAccuracy to "20" stores "20" and reports "50" as previous and "20" as current.